Several widget models and reader classes pass raw numbers such as -1, -2 and 128 for layout sizes and window flags. Comments are needed to explain them, and readers can easily misread them. These values should be expressed in a self-explanatory way so the code reads correctly without those explanatory comments.

In HeaderBigWidgetModel.buildView I create a HeaderBigWidget and give it new ViewGroup.MarginLayoutParams(-1, -2). A comment is the only thing that says -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The behaviour is right: the widget fills the parent's width and its height follows its content. But the meaning sits in a comment that can drift from the code. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name. Those constants hold exactly -1 and -2, so the resulting layout does not change. I keep a short comment about the intent and drop the part that decodes the numbers.

The same pattern shows up in the banner, reviews, article, podcast and media-cell models. I need to watch MediaCellWidgetModel because it uses WRAP_CONTENT for both dimensions, not just the height. The reader code needs the same treatment. FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT twice, and window flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import. A test, if any, should only confirm that each widget still gets the same width and height.